The server error payload type used by UfileServerException, and returned from getErrorBean(), is called b_2. Its fields and setters have one-letter names. Callers that catch the exception cannot tell what they are handling. The type and its members should get descriptive names so that error-handling code reads clearly.

Today UfileServerException stores a b_2 in errorBean. It takes a b_2 in two of its constructors and returns one from getErrorBean(). The bean itself holds RetCode, ErrMsg, X-SessionId, ResponseCode and callbackRet in fields named b, c, d, a and e. Its setters a, c and b write to fields whose letters do not match their own names, which makes it easy to set the wrong value. I am renaming the class to UfileErrorBean and giving the fields and setters matching names. The Gson @SerializedName keys stay exactly as they are, so JSON parsing and toString output do not change.

In this file, only the type changes: the import, the field, both constructor parameters and the getter's return type. The null-bean constructor still yields an empty message. Every other reference to b_2 or to the old setters probably needs updating too. A test should deserialize a sample error payload into UfileErrorBean and check that each field is filled. It should also confirm that new UfileServerException((UfileErrorBean) null) has an empty message and a null getErrorBean().